The friend search index in SearchUtil is rebuilt on a background thread while searches can run at the same time. This can corrupt the per-letter match lists or make a search fail partway through. Rebuilding and searching should be able to run together without errors or corrupted results.

Today a background thread clears mDict and refills it from UserInfoAdapter by calling addWord for each friend with a non-blank username. addWord gets or creates the list for a key and appends to it. Meanwhile the search path reads mDict.get(letter) and uses that same list directly. Because the writer and readers share plain mutable collections with no coordination, a search that walks a list while addWord appends to it can throw ConcurrentModificationException or see an inconsistent list. Two rebuilds running at once can also interleave their clear and add calls.

I'll make the whole rebuild in run() hold the mDict monitor, so only one rebuild runs at a time. In addWord I'll append under the lock of the individual list. On the search side I'll copy the list under that same lock into a new ArrayList and work on the copy, so a search never walks a list while it is being changed. The empty-list case stays as it is. Locking every search on mDict would stall searches for the whole rebuild, which is why I copy instead. I also need to check whether mDict itself is a map that is safe to read while the rebuild thread puts into it. If it is not, the get call still needs care. A test should run searches in a loop during a rebuild and assert that none throw.